In the mine tab fragment, the value read from the app cache under "app-account-info" is held in a variable named `authToken`, though it is really the account profile object. The misleading name makes the login-state check and the JSONObject cast confusing to read. It should be named for what it holds.

Right now the header binding fetches `getCacheData("app-account-info")` into a local called `authToken`. A null value means logged out: the name view gets the click listener, the "注册/登录" text and the default header icon. Otherwise the value is cast to a JSONObject and its nickname and portrait URL are read. The comment already says any cached entry counts as logged in and must be a JSONObject. The object is clearly a user profile, not a token, so the name misleads anyone who might treat it as a credential.

I'll rename it to `accountInfo` in this method only, covering the null check and the cast into `userInfo`. The behaviour stays the same. I'm not renaming the cache key or touching `App.getCacheData`. Other places that read this cache entry under a similar name probably deserve the same rename, and that still needs a look. No new test is needed beyond the existing ones still passing, since nothing observable changes.